FreeTicket's onCreate looks up a LinearLayout by R.id.rl into a local that is never used, which also drags in an otherwise unneeded import. This is part of a small cleanup of dead locals across activities. It should be tidied without changing any screen behaviour.

In onCreate, FreeTicket binds timer_Left, treasureImg and collectFreeBtn, then assigns findViewById(R.id.rl) to a local LinearLayout l1. Nothing in the method reads l1 afterwards. The lookup has no side effect that matters, so it is dead code. Once it goes, the android.widget.LinearLayout import is unused and can go too. The other imports stay, since Button, ImageView and TextView still type the remaining fields. The same sweep inlines single-use temporaries in Profile, Redeem and Congrats, while this file's local has no use at all and is removed outright rather than inlined.

I am not keeping the view as a field "in case", because nothing references it. The R.id.rl entry in the layout can stay, since other code may still use that id. The timer prefs setup that follows is left alone. No new test is needed beyond the activity still inflating and the free-ticket flow working as before.